When the reader is opened from a table-of-contents entry whose link points to a section inside a chapter (a link with a "#" anchor), it shows the top of the chapter and not that section. Opening a TOC entry should land on the exact section the entry names.

Right now, when an href comes in, I strip the "#" part into path and scan the spine for the matching resource. After the scan, whenever index is in range, I overwrite href with that spine resource's href. That drops the anchor, so whatever loads href later gets only the chapter file. When no href is passed, index starts at 0 and the same overwrite supplies the first chapter. That is the only case where the overwrite is needed.

I'll drop the overwrite. Instead, I'll fill in href only in the empty-href case, setting index to 0 and using spine.get(0)'s href. When an href is given, I'll match href.split("#")[0] against the spine but leave href, anchor included, untouched. Edge cases: if the href is empty and the spine is empty, the loop never runs, so split isn't called on a missing value, and the "本书没有内容" toast still fires. An href that matches no spine item keeps index at -1, as before. A test should check that an anchored href keeps its fragment and still resolves the right index.